The download screen's refresh-by-page lookup always comes back empty. The page records its current view through the bridge's preferences command, and that value goes to a different store from the one the lookup reads. Download refresh should follow the page the user is actually on.

At present, getRefreshDownloadBypage opens the SharedPreferences file named by DOWNLOAD_REFRESH_BYPAGE and reads the "page" key, defaulting to "". The web page saves its current view through the bridge's preferences command, and that command writes to MMKV, not to this SharedPreferences file. So the lookup reads a file nothing ever writes to, gets "" every time, and the page-based refresh never fires. I'll have the method read "page" from MMKV.defaultMMKV() with decodeString, keeping "" as the default. Callers that check for an empty string then behave as before when nothing is stored.

The Context parameter becomes unused, but I'll keep the signature so no caller has to change. One thing still needs a look: whether MMKV is initialized before this runs, and whether the bridge writes to the default instance rather than a named one. A test should store a page value in default MMKV under "page" and check the method returns it, and should check that an empty store returns "".